Acid should wear down a player's equipment at its set pace no matter how many other entities are afflicted at the same time. Right now that is only checked with one afflicted player, so damage timing that drifts once a second victim exists would go unnoticed.

The acid test currently puts enchanted boots on one player, gives only that player a 100-tick ACID effect, and uses BreathsTest.damageTicks over 35 ticks to check that the boots take damage every 10 ticks. With a single victim, the test cannot tell a per-entity cooldown from one that is shared. The registered effect is probably one object for every entity it is applied to, so any cooldown kept on it would be ticked by each afflicted entity. A second victim would then shorten or skew the interval for the first. I need to check how the acid cooldown is stored and make sure it is kept per entity rather than on the effect.

For the test, I am adding a second player three blocks away and giving both players the same acid effect. The existing assertion stays as it is: the first player's boots must still be damaged at gaps of exactly 10 ticks. The dragon tests in other files are also being tightened to pin exact lightning volley timing, so this fits the same concern about timers being shared.